The base activity's view states (content, empty, custom empty, no response) are reached differently from one screen to the next. Some call getter functions, others read properties, so the same idea looks different wherever a screen shows a state. The coupon screen, with its three tabs and their callbacks, is one of the noisiest. These state identifiers should be fixed, shared values that every screen refers to the same way. That makes state handling easier to read and compare across screens. What each screen shows in each case must not change.

Today the coupon activity picks its view state through BaseActivity accessors: getStateContent(), getStateEmpty(), getStateEmptyCustom() and getStateNoResponse(). It passes the result to showState, sometimes with an icon, a message and a visibility flag. Other activities read the same values as Kotlin properties, such as stateContent and stateNoResponse. The identifiers are probably fixed values, but they are exposed as per-instance accessors, so call sites have drifted into two styles.

My plan is for the base class to expose these as constants: STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE. Every caller then refers to them by those names. I prefer this to keeping the getters and converting everyone to property syntax. A state id is not instance data, and a constant makes that plain at each call site. I still need to check how BaseActivity defines and compares these values, probably in a companion object. Whatever showState switches on has to match the new constants exactly, or every screen would silently land in the wrong state.

In this activity the change is mechanical but touches every path. Three callbacks are involved: coupons, goods and breakfast. Each onResponse first resets to the content state. A successful result_code 0 with no data then moves to the empty state with its own warning string: warning_no_useful_coupon, warning_no_goods_coupon or warning_no_breakfast_coupon. A non-zero result_code moves to the custom empty state, showing the server's result text. An unsuccessful response, or any onFailure, moves to the no-response state and zeroes the tab's count. The extra arguments stay exactly as they are. The coupon empty case passes no visibility argument, while goods and breakfast pass View.GONE. The custom-empty case passes View.VISIBLE for coupons and goods but nothing for breakfast. I am not going to even these out. Changing them would change behaviour, and this work is meant to change only how states are named.

Order matters in a few places and should be kept. The coupon callback resets to content before the branch that may replace it. The breakfast callback's no-response branch calls showState before zeroing breakfastCount. The goods and breakfast callbacks call showState before clearing loading and re-enabling the tabs. None of this depends on how the state is named, so I leave the ordering alone.

Other screens have to move at the same time, because the old accessors go away. ActListActivity, AddTrainActivity, GiftCardOrderListActivity and UserOrderActivity all call showState, and there are probably more. I will search the project for getState and for the state-prefixed property reads. Any leftover reference would fail to compile, which at least makes gaps easy to find. In AddTrainActivity the toast's completion lambda is passed by a differently named parameter, unit instead of dismissAction. I need to match whatever the toast helper now declares there.

A test should check that each outcome still produces the same state. On a coupon, goods or breakfast response with result_code 0 and empty data, the screen should show the empty state with the tab's warning string. With a non-zero result_code it should show the custom empty state with the server's text. With an unsuccessful response or onFailure it should show the no-response state, with num_layout visible and the count text showing 0. It is also worth checking that the four constants are distinct values. If two collided, showState could not tell those states apart.